A UPnP/AV photo category can exist before its backing media category or absolute file has been set. When that happens, asking it for its absolute path, its photos or its subfolders fails with a null pointer error. These calls should instead report no path and empty listings.

Right now getAbsolutePath calls absoluteFile.getAbsolutePath() directly. getPhotoFiles and getPhotoFolders call mediaCat.getMedias() and mediaCat.getMediaCategories() without checking mediaCat. So any instance where absoluteFile or mediaCat was never set throws a NullPointerException as soon as a caller asks for its path or its contents. That is probably a category that is still being set up, or one whose UPnP source is not available. The fix is to guard at these three points. getAbsolutePath returns null when absoluteFile is null. The two listing methods return a fresh empty ArrayList when mediaCat is null. That matches the list type they already build.

I prefer this to requiring both fields at construction time, because that would push the checks out to every caller. Null is the natural "no path" answer. Callers that use the path in other ways probably still need a look to confirm they handle null. Tests should pin down two things. A category with a null mediaCat returns empty, non-null lists from both listing methods. A null absoluteFile makes getAbsolutePath return null rather than throw.